The list item factories in this utilities object no longer match the toolkit's `CustomListItem` and `CustomTertiaryContent` constructors. They still pass `layoutResId`, `viewBinder` and `onBind`. The toolkit now expects `layoutRes`, `binding`, `createViewBindingFromView` and `bind`, and `CustomListItem` also takes an `itemId`. Until the text-view, button-view and affordability-badge factories use those names, they don't line up with the shared list API. They should be brought in line with no change to what gets inflated or bound. The doc comment also names the old parameters and should be updated to match.

Today each factory builds its item with named arguments. It passes `layoutResId` for the layout and a `Binding` whose `viewBinder` wraps the view via the generated binding's `bind()`, plus an `onBind` lambda that pulls out one child view. For the text view that lambda hands the child and the captured themer to the caller. For the button it hands over the button view. For the badge it sets the variant. Other call sites in the project are being moved onto the same names, so these three need the same treatment. The KDoc above the object still refers to `viewBinder` and `onBind` and has to follow.

I'll keep named arguments and only change the names. That means `layoutRes`, `binding`, `createViewBindingFromView` and `bind`. Switching to positional arguments would also compile, and two call sites elsewhere pass their `Binding` that way. Here, though, the names make clear which lambda creates the binding and which fills it in, and that matters because both are lambdas of similar shape. The bodies stay exactly as they are, so the layout and binding class remain paired and each caller still reaches only its single child view.

For `CustomListItem` I'll pass `itemId = 0L` explicitly. `AssetCompositionListView` omits the id, so there is probably a default. An explicit 0L mirrors the curated-section call site and makes the choice visible. The catch is that every item from these factories then shares id 0. A comment elsewhere already notes that 0L alone can't tell items apart. If the list relies on stable ids for diffing, that deserves a look, but it isn't something I'm changing here. `CustomTertiaryContent` takes no item id, so the badge factory gets only the layout and binding renames.

Compiling is the main check, since a wrong parameter name fails at build time. A small test should still pin the behaviour down for each factory. It should create the item, inflate its layout, run the binding, and assert that the caller's lambda receives the expected child view. For the text-view case it should also receive the same themer on repeated binds. For the badge, the badge view should end up with the requested variant.